The single-hand remote-control screen's private helpers have names that say nothing true about what they do. The method that takes a photo is named as if it starts a control thread, the visibility checks and show/hide methods for the camera-tone, flying-speed and event-list panels carry names like initCamera, showPreview or startTelemetry, and the long-press take-off handler is named checkDeviceChanged. The vibrator field is just vibrator3. This makes the activity hard to read and easy to break. The code should say what each piece does, with behaviour left exactly as it is.

In this activity almost every private helper around the panels and the take-off button has a name unrelated to its body. startControlThread takes a photo, right away or after the self-timer, or shows a toast while cameraAllowed is false. stopControlThread only checks whether cameraToneFrame is visible, and its own comment admits "Despite its name". initRcSender and initCamera open and close the camera-tone panel with pop-in and pop-out animators. initVideoPlayer, showPreview and stopPreview do the same jobs for the flying-speed panel. startTelemetry, stopTelemetry and initSound handle the event list. registerCameraCallbacks returns whether a first-run prompt key is still below its count. checkDeviceChanged runs when the long press on the take-off button completes. onSpaceCritical just plays vibratePattern once.

The cause is naming only. Nothing is wrong with behaviour, but the callers read badly. In onClick and onBackPressed a line like "if (startTelemetry()) initSound();" hides the fact that it collapses an open event list. That makes later edits to the panel handling risky. So I will rename every one of these to match its body, leave each body exactly as it is, and fix every call site and doc comment that mentions the old names.

I am choosing plain renames over restructuring. The three panels share one show/hide/is-shown shape, and that invites a small panel abstraction. But that would change the structure, and the show paths differ (the event list opens only with two or more events, and the flying-speed panel registers a listener). A rename keeps review trivial. The names follow a pattern of isXShown, showX and hideX for the camera tone, flying speed and event list; takePhoto for the capture path; shouldShowFirstInPrompt; onTakeoffLongPress; vibrateFeedback; and feedbackVibrator for the field.

Several places outside the method declarations have to follow. The comment on countdownTimer points readers to the photo method for how its length is set. The record listener's onCancel calls the photo method. The long-press handler's case 1 calls the vibrate method and then the long-press method, and that order must stay. The take-off confirmation comment refers to the direct take-off path. The flying-speed hide comment compares itself to the camera-tone hide. The capture branch in the click handler also needs updating, as do the mode switch that hides the camera tone in record mode and the ACTION_DOWN branch of the touch listener. The onClick branches for cameraToneButton, videoView, eventBar and flyingSpeedView call these helpers too, and so do onBackPressed and the vibrator assignment in the lifecycle method. All of these methods are private, so nothing outside the class should break. The old names are generic, though, so I still need to check that no same-named method elsewhere in the hierarchy was being shadowed or called by reflection.

The edge cases are just keeping each call's meaning where it is used. stopTelemetry must become showEventList, not a hide method, despite its "stop" name. In the eventBar branch the else arm opens the list when it is not shown. stopControlThread, a query, becomes isCameraToneShown. The pairing has to stay correct in onBackPressed and the videoView branch, where each check is followed by the matching hide and sets eventHandled. The doc comment on isCameraToneShown loses its "Despite its name" clause.

No behaviour changes, so there is nothing new for a test to pin. At most, the existing checks should still pass. Back closes any open camera-tone or flying-speed panel and leaves the screen only when neither was open. Tapping the video view closes panels before it falls through to capture. The take-off long press still vibrates before it runs the hasZoom confirmation path. Compiling the activity is the main check that no call site was missed.